The border controller no longer builds against the updated puzzle view model and base controller. Visibility is now a property read directly and set with setVisible. The style sliders expose their values in a new way, and the selected-border state on the view model has a different name. The border panel should keep working as before: sliders drive offset, scroll and scale; reset toggles visibility; a missing selection falls back to the first border. Its selection must also be the same state that layout changes and photo picking reset.

Today BorderController collects each style through valueFlow(), divides by 100, and pushes the result into the model and the render flows. The default style sets offsetY and an offset scaled by zoom. The overlay sets scrollX and progress, and the page style sets scale. It calls isVisible() as a function and reads and writes model.layoutIndex for the chosen border. Sibling controllers and ControllerSwitchHandler now treat isVisible as a property, and the siblings call setVisible. PuzzleViewModel and LayoutController already reset marginId and use coerceAndSetValue on the styles, so this file is the one left behind.

I'll move the three collectors to getValueStateFlow(), read isVisible as a property in Content and onReset, and point both the BorderUI selection callback and the list-refresh fallback at marginId. I could keep a layoutIndex alias on the model instead. But then LayoutController's reset of marginId to 0, and fillSlots doing the same, would probably not clear the border selection, so sharing the one state is the right fix rather than a shim. The slider mapping stays as it is.

Edge cases are unchanged. An empty border list leaves the selection alone. A non-empty list that lacks the current id falls back to its first entry. onReset still flips visibility, so two resets restore the earlier state. Tests should pin the /100 mapping, the zoom-scaled horizontal offset, the visibility toggle, and the fallback. A layout reset should also bring the border selection back to 0. Other callers of the old names still need a look.